GameState keeps the current boss in a field named scene and exposes it through getScene(), even though its setter is setBoss and the value is a BossUnit. The name misleads anyone reading the HUD or stage tests. The boss accessor and field should be named for what they hold.

Today GameState stores the active BossUnit in a static field called scene. setBoss writes it, and getScene returns it. GameScene calls getScene in buildStars to shift baseY by 30, in its update to set hasBoss, and again to read the boss's health against getBurstCount. PlayStageTest also uses getScene to watch the boss phases and to check that the boss is cleared at the end. Nothing about it relates to a scene, and the pairing setBoss/getScene reads as if two different things are stored.

I'll rename the field and the setter parameter to boss and the getter to getBoss. I'm not adding a second accessor or a deprecated alias, because every caller is easy to update in one pass. That means GameScene, including its comment that mentions getScene() being non-null, and the two uses in PlayStageTest. Behaviour doesn't change, so the existing test needs no new assertions. It should still confirm that getBoss returns the live boss during the stage and null afterward.